StartupHandler still depends on the old app.util helpers (MapUtils and Timestamp) and on the resource model's setIsoLanguage, while the surrounding session and startup code already uses the newer helpers and naming. This file is now out of step and probably no longer builds once the old helpers go. It should use the same map helper, timestamp type and resource-model call as its siblings. The startup routing must stay exactly as it is: the onboarding or login deep link, the rewards flag, finishing the activity, and setting the user's language.

In each of two places, StartupHandler checks the "first_start" shared preference. If it is true or missing (the default is true), the handler opens talkonline://screen/onboarding_screen; if it is false, it opens talkonline://screen/login_screen. The extras are built with MapUtils.of("navigateToRewards", "true"), and the activity finishes afterwards. Later, when the user's panel locale has a non-null code_iso639_1, the handler logs and calls vm.resourceModel.setIsoLanguage. The neighbouring startup file already imports util.IntentFlags and aliases org.joda.time.DateTime as Timestamp. So this file is the one still tied to app.util.MapUtils, app.util.Timestamp and the old resource-model method name.

I'll follow the sibling: swap MapUtils.of for IntentFlags.mapOf and import DateTime under the Timestamp alias. The alias means any Timestamp use in the body can stay as it is, with no edits there. I could pass a plain Kotlin mapOf("navigateToRewards" to "true") instead, as ConstantRule does. But that would mix styles inside this startup path, and I'd first have to confirm it matches openDeepLink's parameter type. The language call becomes setUserIso. I still need to check that it stores the code the same way setIsoLanguage did, and that DateTime offers whatever Timestamp calls this file makes.

The branches, URIs, the "true" value and the finish calls stay the same. A test should cover all four branches, the two first_start values at both call sites. Each should open the right screen with exactly one navigateToRewards="true" entry and then finish. The test should also pin that the language is set only when the ISO code is non-null, and that nothing is set when it is null.